The shared launch helper for screen tests returns only the started activity. Tests cannot drive its lifecycle afterwards, for example pausing, recreating or destroying it. A new player test needs that control. Every caller, including this tap-driven start test, must keep working.

Right now Screen.launch sets up the Picasso content provider and returns Robolectric.buildActivity(type, intent).setup().get(). Callers therefore get only the Activity, and its controller is dropped. The new PlayerTest for VideoViewFullActivity keeps the ActivityController that open() returns, and it may need to move that screen through further lifecycle steps. So launch should return the controller from setup() without calling get(). The other choice is a second helper that returns the controller. I don't want that, because it would copy the content-provider setup, and the two helpers could then drift apart.

This changes the return type, so every caller has to adapt. In this class, start() launches MainActivity, and the tap loop relaunches whichever activity the next started intent names. Both assignments need .get() to keep handing show() and shadowOf() a plain Activity. VideoFeedTest and MemesFeedTest change the same way. Behaviour should stay the same: setup() still runs the full lifecycle before get(). The existing tests passing unchanged is the check.